The article reply dialog calls an unclear superclass method named `a()` where it means to close the fragment. This happens both when the exit animation ends and in `animateOutAndDismiss`. The dialog should close through the framework's normal dismissal, so it closes reliably and readers can follow the code.

ArticleReplyDialog extends DialogFragment and closes itself in two places. One is the exit animation listener's onAnimationEnd. The other is animateOutAndDismiss. Both call a superclass method named `a()`, whose meaning is unclear. The comment in onAnimationEnd says it is meant to "actually dismiss" once the animation finishes. So the intent is plainly DialogFragment's `dismiss()`. I'll call `ArticleReplyDialog.super.dismiss()` and `super.dismiss()` instead.

Going through `super` matters. The class probably overrides `dismiss()` to start the exit animations first, so calling it unqualified could loop back into the animation. I'll leave the current order in animateOutAndDismiss alone for now: it dismisses first, then starts the alpha_out_1_0 animation on backgroundView, which may barely be visible. Other code that calls `a()` still needs a look. A test should show that both the animation-end path and animateOutAndDismiss actually remove the fragment, with no repeated dismissal.